The category-picker screen calls the indexable-list library through unreadable single-letter methods and types, such as `a()`, `c.b` and `adapter.a(list)`. It needs to call the library's real, descriptive API instead. The centered index overlay, the click-to-return-a-category behaviour and the data refresh must all work exactly as before. This matters because the current code is hard to read and breaks easily when the library changes.

Right now ChoiceTypeActivity calls `indexableLayout.a()` to set the overlay style. It registers a click handler as an anonymous `me.yokeyword.indexablerv.c.b<LableBean>` with a method `a(View, int, int, LableBean)`. It then pushes data with `adapter.a(lableList)` followed by `adapter.a()`. The overloaded `a` does several unrelated jobs, and you cannot tell what each call does just by reading it. I am mapping each call to its named counterpart. The overlay call becomes `setOverlayStyle_Center()`. The listener becomes `IndexableAdapter.OnItemContentClickListener` with `onItemClick`. The data calls become `setDatas` and `notifyDataSetChanged`.

This only works if ContactAdapter extends `IndexableAdapter<LableBean>` and overrides the named view-holder hooks, so that changes with it. RecommendLableActivity uses the same pattern and needs the same rename, and the banner factory in ZhierFragment has the same problem. The click body stays as it is: only `originalPosition >= 0` returns a result, and any other tap leaves the screen open. A test should check three things. The list fills after data loads, tapping a real row finishes the screen with the chosen category, and tapping a row with a negative original position does nothing.